In the system message list adapter, views are fetched as a generic View and then cast to TextView. That is noisy, and a wrong id would only fail at the cast. Look the views up with their concrete type, the same way the other screens are being tidied, and keep the rendered text unchanged.

In `MessageSystemActivity`'s adapter, the bind code sets the `cl_content` background from `viewModel.currentPage`. It then fills `tv_time`, `tv_content` and `tv_title` by calling `helper.getView<View>(...)` and casting each result to `TextView`. Because `getView` is generic, the cast is redundant. Requesting `TextView` directly says the same thing more plainly and drops the explicit cast. The text values stay as they are: `TimeUtil.formatTime(item.createTimeMillis)`, `item.content` and `item.title`. The `cl_content` lookup legitimately stays typed as `View`, since it only needs `setBackgroundColor`.

The same cleanup is going into `PlotFragmentActivity` and `PostPreviewImageActivity`, so this keeps the style consistent. If `View` ends up unused here, its import should go, but the `cl_content` lookup probably still needs it. No behavior changes, so a test only needs to confirm that an item still renders its time, content and title in the right views.